In FollowingDaoWrapper.update and several other DAO wrappers and adapters, variable and parameter names are misleading. One is plural but holds a single row, and others are cryptic abbreviations or name the wrong entity. They should say what they hold, so readers don't misread the persistence code. Behaviour must not change.

In update(userId, followingId, following), the local named followings holds the single Following row that queryBuilder().unique() returns for the MastedId/UserId pair. The plural suggests a list, and it sits right next to the boolean parameter following, so the two are easy to confuse. I'm renaming it dbFollowing. That marks it as the stored row, and other wrappers already name their stored rows that way, as RandomUserDaoWrapper does with dbUser. I'm keeping the pair of MastedId and UserId exactly as it is, the null check that skips a missing row, and the order of writes: the user's following flag first, then the user through the UserDaoWrapper, then the Following row.

The same cleanup applies elsewhere. In RandomUserDaoWrapper, ra becomes randomUser, including its doc comment. FollowingAdapter's parameters become followingList. DiscoverTalentGroupWrapper's field becomes mDiscoverTalentGroupDao. These are all local or private names, so no caller should need to change. A compile plus the existing DAO tests should confirm the behaviour is the same.